The subway and realtime-bus web screen takes its city from a secondary city field on the current location. The search screens fill in and use the main city field. The screen should use that same main city. Then the subway map it loads and the realtime-bus city it picks follow where the user actually is.

Right now the subway page gets its city argument from poiBean.getCity2(), and the same getCity2() value is checked to pick the matching AllRealtimeCityBean. That loop takes the first realtime city whose name appears in that string. The new POI search helper fills PoiBean with setCity(item.getCityName()) and queries with getCity(), so getCity() is the field that holds a real city name. The city2 field is probably left empty or stale for POIs from that path. If it is empty, the TextUtils.isEmpty guard finds no realtime city, and the subway URL gets a missing city.

I'll switch both places to getCity() rather than also filling city2. Keeping one source of the city avoids two fields drifting apart, though setCity and the getCity2 accessor still need a look elsewhere. The null and empty guards stay as they are, and so does the "longitude,latitude" order. A test should set only the main city on the PoiBean and check two things: the realtime city is matched by its name, and the subway load receives that city.